The recent-radios list no longer builds after the settings singleton moved from the utility package into the settings package. Its access style also changed, and the radio view holder now exposes its container, favourite button and image view as properties rather than getter calls. The adapter should use the relocated settings and the new accessors so it compiles again. Row behaviour should stay as it is: highlighting the current radio, hiding the favourite button, and loading each radio's thumbnail.

The adapter imports AppSettings from app.util and reads the current radio through AppSettings.settings.currentRadio().value. It then calls getContainer(), getFavoriteButton(), getImageView() and getId() on the holder and the radio objects. The other fragments now reach the singleton through AppSettings.getInstance() in app.settings, and they read currentRadio as a property. So the old import and call style here probably no longer resolve, and the same likely holds for the holder getters.

I'll keep this a mechanical rename. I import app.settings.AppSettings and read AppSettings.getInstance().currentRadio.value. I switch to the property forms container, favoriteButton, imageView and id. I won't add a fresh null check on radio. The existing radio!! plus the catch-all still abandon binding for a null radio, which leaves the row with whatever it had, and the comment already says so. The thumbnail path stays "<id>.webp" under thumbnailsRef, with the same disk caching, transforms and placeholder. RadioListAdapter.RadioViewHolder and the radio model still need a look to confirm they actually expose those properties. A test should pin down three things: the row for the current radio id is selected and the others are not, the favourite button is GONE, and the thumbnail is requested from "<id>.webp".